The wait/progress dialog used across the app currently comes from the login package. That is awkward, because registration, password reset, agent and distributor upload screens, and chat screens all depend on a login UI class just to show a spinner. The reset-password fragment should use the shared, app-wide waiting dialog like the other screens, so it looks and behaves the same everywhere and the login package can be changed independently.

Right now ResetpwdFragment imports com.privevel.kekebo.login.ui.WaitDialog. It declares its waitDialog field with the fully qualified login type and builds it in its view setup with getActivity() and R.style.progress_dialog. Many other screens do the same: MyLoginActivityPassword, RegisterActivity, TeacherRegisterActivity, AgentRegisterActivity, DistributorInfoUploadActivity and NewActivity. So the dialog is a general component that happens to live under login. The move to com.privevel.kekebo.dialog.CustomWaitDialog is happening across all of them together. If this fragment is left behind, it keeps coupling to the old class, and it breaks outright if that class is later removed.

The fix is a type swap. I change the import, the field declaration and the constructor call, and keep the same (Context, style) arguments. This assumes CustomWaitDialog has that constructor and offers the same show/dismiss methods the fragment already calls; I should still check that. Nothing else in the fragment's logic needs to change. A quick check is to open the reset screen, trigger the code request and the reset request, and confirm the dialog appears with the progress_dialog style and dismisses when each callback returns.